The scalable image view has several gesture and state bugs. With two fingers down, the touch handling misreads pointer events, so pinch gestures can confuse panning. Around the size threshold, the choice between zooming around the view center and zooming around the fingers' focus is made from the wrong dimensions. When the image is dragged off screen, snapping it back lands it in the wrong place instead of just at the edge. Setting a null drawable crashes the view. Gestures should behave predictably, and clearing the image should be allowed.

The touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger do not match their constants cleanly. Switching on getActionMasked() strips the index, so each case matches regardless of which pointer fired. In the scale listener, the keepCenter test compares visibleWidth and visibleHeight multiplied by currentScale against the view size. From the name, visibleWidth is probably already a scaled or clipped size, so scaling it again double-counts. The intent is "the image at the current scale fits on either axis", which is imageWidth * currentScale and imageHeight * currentScale. I should confirm that visibleWidth really is derived that way, but the intrinsic size is the right base either way.

The out-of-bounds branch is the clearest bug. postTranslate is relative, yet the code passes the target position as the offset, for example -scaleWidth or viewWidth, and ignores the current x and y. So an image pushed past the left edge moves a further scaleWidth left instead of coming back. The correct offset is the target minus the current position: -scaleWidth - x, viewWidth - x, and the same pattern for y. That puts the image's near edge exactly on the view border. Setting the matrix translation values directly would also work, but it would mean rebuilding the matrix values. Keeping postTranslate with a delta matches the rest of the code.

setImageDrawable calls getIntrinsicWidth on the argument without a check. ImageView accepts null to clear the image, so I guard the assignments and leave imageWidth and imageHeight unchanged for null. Code that reads them after a clear still needs a check. Tests should cover: a null drawable does not throw; after dragging fully off the left, right, top or bottom, exactly one edge sits on the view border; and a second-finger down/up triggers the pointer cases.